When a web page opens the share panel for an item the user has already collected, the panel still offers to collect it instead of "取消收藏". The page's collected state should reach the panel, so the user can remove the item from their collection there.

CommonShareBean today carries the WeChat card fields, the dataId, the action list and the column count. It has nothing for whether the item is collected. CommonBottomDialog.init() takes dataId from the bean, but its colletState is assigned to itself, so it keeps its default. The page already sends colletState in the popShareView JSON, but the bean has no field for it, so the value is probably dropped when the JSON is mapped to the bean. I'll add a boolean colletState with isColletState/setColletState. I'll reuse the page's odd spelling so the JSON key matches the property name. The javadoc needs updating too. Then init() reads the value from mCommonShareBean.

Because it is a primitive, a page that omits the key gets false, which means "not collected". That matches today's behaviour. Callers that build the bean in code will need a look to see whether they should set it.

A test should open a web page while signed in, with a favorite row for p9 already stored. It should call popShareView with colletState true, tap "取消收藏" in the latest sheet, and check that the favorites table becomes empty.